The sky-remain filter misbehaves in two situations. If the blend mode of the colour or sky-colour layer changes after the filter is initialized and sized, the replacement blend has no shader program and no colour image, so that layer draws wrong or not at all. Also, when colour, sky lookup and sky colour are all enabled, there are not enough intermediate textures for every pass. Blend changes should work at any time, keeping the loaded image, and every combination of layers, including all of them at once, should render.

Right now `setBlendMode` and its sky counterpart destroy the old blend filter and build a fresh one with `createBlendFilter`, setting only its mix. The existing comment says the bitmap comes from `onOutputSizeChanged`, which loads it from `colorPath` or `skyColorPath`. That works only when the mode is set before sizing. If it changes later, `onOutputSizeChanged` has already run, so the new filter never gets an image. Its program is also created only in `onInit`, and that has already happened, so `onDraw` runs on an uninitialized filter.

I fix both problems where they start. Before destroying the old filter, I read its bitmap and hand it to the new one. Then I call `ifNeedInit()` just before each `onDraw` of `colorFilter` and `skyColorFilter`, so a filter created after init builds its program on first use. I could reload the bitmap from the path in the setter instead. But that means a decode on whatever thread calls the setter, and it repeats work the old filter already did. Taking over the bitmap is cheaper. When the old filter is null, the bitmap passed on is null and sizing loads it as before. `LayeredSkyFilter` has the same setter pattern, so it gets the same treatment.

`texturesPerStep` is 5, but with colour, sky lookup and sky colour all enabled the chain needs six passes, so I raise it to 6. In the branch that ends with the STEP 3 "ADJUSTING" message, the code sets `drawn` and then continues into the code after it. The `logMessage` it built there is probably never written. I make that branch log its message and return once it has drawn. Whether any caller relied on the fall-through still needs a look.

The tests should pin down three things. First, a filter built with all three layers draws and ends with `drawn` true. Second, after a blend mode is changed while the filter is already drawing, the new blend filter has a program and the colour image. Third, uniforms set around init actually reach the shaders. A shadowed GLES20 that records `glUniform1f` per program can check that last point, and it also covers the size update `RotatingSkyFilter` now reapplies in `onInitialized`.